The mutual-aid screens set up their web views through different helper names and read page addresses from different places, so the code is inconsistent and harder to maintain. The join-group demand screen should use the same web view setup call and the same address source as the other mutual-aid screens.

Right now XmhzJoinGroupDemandActivity looks up its WebView and, only if it is non-null, calls ImageUrls.initWebSettings on it before loading UrlConstants.GROUP_DEMAND_URL, with UrlConstants imported from the ui.common package. The guide screen calls ImageUrls.configureWebView, and the group info screen uses ImageUrlUtils.initWebView. These are three names for what is probably one setup job. I'm settling on ImageUrls.configure for every screen and reading addresses from the UrlConstants class nested in Constants, which is where GROUP_DEMAND_URL now lives.

In this activity only the import and the helper call change. The null check stays, so a layout with no WebView still works. The older helper methods and the standalone UrlConstants class probably have other callers, and I still need to check before removing either. A test should confirm this screen loads GROUP_DEMAND_URL into a configured WebView and still opens without error when the layout has no WebView.